The interactor that reports how many master locations a club's location is linked to is named as if it returned an ID. That misleads anyone reading GetMoreTabItems or the navigation module wiring. Its name should match what it returns: a count, where zero means the location stands alone.

GetMoreTabItems takes an interactor called GetMasterLocationId and stores its result in masterLocationCount. It adds the Location tab only when that value is greater than zero. The class itself says it returns a count: its doc comment says so, it returns an Int, and it delegates to locationService.getMasterLocationCount. So the only problem is the name, which suggests an identifier. A reader could easily take the greater-than-zero check as a test for a valid ID. I am renaming the class to GetMasterLocationCount rather than changing what it returns, because the callers already treat the value as a count.

This is a pure rename. The constructor parameter and the call site in GetMoreTabItems change, and so do the Koin module's import, its single<> definition, and the get() argument name passed to GetMoreTabItems. The class file moves to match the new name. Behaviour stays the same: Location still appears only when the count is above zero. Any other references, such as tests or mocks that construct GetMoreTabItems with the old parameter name, still need a search. A test should confirm that the Location tab appears for a positive count and not for zero.